Rules for Salesforce metadata files, and rules on the project as a whole, need to report violations, including violations with no node. Today every violation is built by the factory of the language the RuleContext is scanning, not the language the rule belongs to. When a metadata rule runs in another language's context, its violations come out wrong. Each rule's violations should come from its own language.

At present AbstractRule's addViolation and addViolationWithMessage overloads all go through a static factory(ctx) helper. That helper asks ctx.getLanguage() for its handler and takes that handler's RuleViolationFactory. So a violation's type depends on the language currently being scanned, not on the rule. A project-level SFMETA rule probably runs once per scan, with whatever context is current. Its violations, which have a null node, would then go to a factory that may expect a node of a different type. The fix is to make factory() an instance method that uses the rule's own getLanguage(). For SFMETA rules that resolves through SFMetaHandler to SFMetaRuleViolationFactory.

The context itself still travels into addViolation unchanged. Only the choice of factory moves. I should check that every concrete rule reports a language whose handler returns a factory. A test should run an SFMETA rule under a context for another language. It should then confirm that the violation is an SFMetaRuleViolation, including for a null node.